When a player changes the same home several times in quick succession, for example setting it, moving it and then deleting it, the stored database row can end up reflecting an earlier action and not the latest one. The asynchronous database writes for a home are not guaranteed to run in the order they were requested, so an older save can overwrite a newer one, or a deletion can be undone. The stored state of each home should always match the player's most recent action, for both MySQL and SQLite.

Right now the save path captures the table name and location on the calling thread, then queues a task through runTaskAsynchronously that takes the HomeManager monitor, checks that sqlConnection is not null, and runs an upsert. The delete path works the same way with a DELETE statement. The lock keeps two statements from running at the same time, but it does not decide which one runs first. Asynchronous tasks can start in any order, so a save queued before a delete can still run after it and bring the home back, or an old location can overwrite a newer one.

I want the newest request for each home to win. The simplest way is to give every queued save or delete a fresh marker object and, on the calling thread, record it in a ConcurrentHashMap keyed by the player's uuid and the home name. Inside the synchronized block, the task calls the two-argument remove(key, marker). If that fails, a newer request has replaced the marker, and the task returns without writing. Because the newest task is either still queued or has already run, and it performs the final state, skipping the stale ones is enough. I prefer this to a sequence counter per key or a single-threaded executor. It needs no ordering across homes, and it fits inside the existing lock and null check.

One edge case is closing the connection. A task that returns early on a null sqlConnection leaves its marker in the map. That is harmless, because the next request for that home replaces it. A test should queue a save and then a delete for the same home, run the delete task first, and check that the row stays absent. It should also check that saves to different homes still all land.